The renewal list screen and its adapter are hard to read because their names do not say what things are. The list of renewal rows has a name unrelated to renewals. The field holding the comma-joined checked emails is called `result`, the same name the response-handling code uses for the server reply. Parsing locals have names like `open`, `jobj1`, `array2`, `object2` and `news`. The adapter still speaks of a "product" and a "buy" checkbox. I want clear names throughout, with behaviour, requests and on-screen text unchanged, so the next person can follow the code.

Today `Renew_List` keeps its rows in `exhiitem`, a list shared with `RenewAdapter`, so rows added while parsing appear after `notifyDataSetChanged`. On a submit tap it rebuilds a string field `result` from every checked `RenewItem`, adding a comma before each email. If the string has no comma it toasts "Please select at least one person". Otherwise `Send_Value` posts it as the "name" parameter next to "email". The trouble is that both post-execute methods also work with a `result` that holds the raw server response. In `onClick` and `Send_Value`, `result` means the user's selection. Inside the response handlers it means the reply. You have to check scope to know which one you are reading, and that is the main reason I want to rename things.

I'll rename the selection field to `selection`, since it holds the people the user chose. The row list becomes `renewitem` to match the screen and the item type. In both response handlers the parsed object becomes `json`, dropping `open` and `jobj1`. In the loader's handler, `array2`, `i1`, `object2` and `news` become `records`, `i`, `record` and `item`, which read like the JSON keys they come from. The second request's `namevalue1` becomes `namevalue`. That is fine because it lives in a different method from the first `namevalue`, so they never clash.

I could instead rename the reply strings and leave the field alone. But the reply name comes in as the method's argument and is the usual name for that role. The field is the one whose meaning is unclear. I'll leave the `Log.e` text "result=" as it is so log output does not change, though it now prints `selection`. The comment above the field already describes the leading-comma format, so only the comment in `onClick` needs its wording updated.

The adapter needs the same work. `cbBuy` becomes `checkBox`, `myCheckChangList` becomes `checkChangeListener`, and `getProduct` becomes `getRenewItem`. `getRenewItem` is used both in `getView` and in the listener that writes `box` back using the view's tag. The order in `getView` matters and must stay: listener and tag first, then `setChecked`, because `setChecked` fires the listener on a recycled row. I'm only renaming, not reordering. `cbBuy` is a public static field, and other code may read it, so I need to search the project for references before I rename it. The same goes for `getProduct`, which has package visibility.

Edge cases stay as they are. A missing "response" key is still caught and only printed. The record's "name" still goes into the email field. The no-comma check stays the same. Nothing about the requests changes: same endpoints, same parameter names, and the same `UTF-8` argument on the first entity and none on the second.

`VisitorTest` reads the field directly after `submit.performClick()` and compares it to ",Arun Gupta,Lata Gupta". That assertion must switch to `screen.selection`, or the test will fail to compile. That test should pin down the whole refactor. After checking every row and tapping submit, the selection string must equal that comma-led join, and the success dialog must still show "Your Registration Successfully Update." If both still hold, the renames have not changed behaviour.